Tapping the share button in the web view screen more than once breaks the shared link. Each tap appends the invite code to the stored page address again, so the second share sends something like "...&code=X&code=X", and later shares grow further. The link that gets shared should always be the page address with the code added exactly once, no matter how many times the user shares.

In onViewClick, both share branches (the survey questionnaire one and the one that builds shareContent from shareContentBean) append the code to shareUrl with "&code=" when the address already has a "?", and with "?code=" otherwise. They then write the result back into shareUrl, which is probably a field. That means the appended address becomes the base for the next click. The second click sees a "?" and appends "&code=" + code again, and so on. Whichever branch runs, the saved state is corrupted after the first share.

The simplest fix is to stop changing shareUrl at all. I'll declare a local String shareLink at the top of the handler, build the coded address into it in both branches, and pass shareLink to shareWebNew. Stripping an existing code parameter before appending would also work, but it is more fragile and doesn't fix the underlying mistake of writing into state. Every path that reaches shareWebNew sets shareLink first, so the compiler's definite-assignment check is satisfied. The other places that use shareUrl still need a look to confirm none of them relied on the mutated value. A test should tap share twice and check that both links carry exactly one code parameter, once for a base address with a query string and once for one without.